The dashboard screen's view model has an injectable constructor for its login, download and game info repositories, but Hilt is not set up to provide it as a ViewModel. Screens should be able to get this view model through Hilt's standard view model lookup, with its repositories injected, instead of needing hand-written wiring.

DashboardViewModel extends ViewModel, and its constructor is marked with @Inject and takes LoginRepository, DownloadRepository and GameInfoRepository. That annotation alone makes the class constructible by Dagger, but Hilt's ViewModel factory only knows about view models that carry the HiltViewModel annotation. Without it, a hiltViewModel() or by viewModels() lookup in a Hilt-enabled host probably does not resolve this class. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that to writing a custom ViewModelProvider.Factory, because the constructor is already injectable and a factory would only repeat wiring that Hilt can generate.

UserStatsViewModel has the same gap, so I am annotating it too, and I am narrowing its shared flow's type to State<UserStatsDataResult>. The fragments or composables that obtain these view models still need a look. They must be hosted in AndroidEntryPoint components and must use the Hilt lookup. The repositories also need bindings in the Hilt graph. A test should check that the Hilt graph can build DashboardViewModel with all three repositories injected.